The layout code for the game menu's list-style screens is hard to read because its names say the wrong thing. A value subtracted from the screen dimension to get the available content height is called a width. A plain padding value is really the soft-key bar's height. The per-row step passed into the layout is called a width, though it divides the content height. The helper that decides whether a screen kind scrolls is named as if it tested for an action key. I want names that match what the values are, with the menu behaving exactly as it does today.

In the branch for types 10, 12 and 14, the code takes a value from `defaultStyle`'s padding when the font has an icon, and zero otherwise, and calls it `menuWidth`. It then takes `accentStyle`'s padding as `padding` and subtracts both from `screenWidth` to get `height`. So the two values are really a title strip's height and a soft-key bar's height. It is unclear why `screenWidth` feeds a height, but I am not changing what is computed. Further down, `entryW` is the row pitch. The code divides `contentHeight` by it to see whether all `font.getHeight()` rows fit, reserves twice the accent padding for scroll arrows when they do not, and passes it to `setLayout` as the entry size. It is a height, not a width. The static helper `isActionKey` returns true for any type other than 0, 1, 12, 3 and 4. Its callers use it only to decide whether to call `resetScroll()` for the previous type, and whether to build a scrolling layout for the new type. That is a "does this kind scroll" test, and nothing about keys.

So I am renaming only. The locals become `titleHeight`, `softKeyHeight` and `entryHeight`, and the helper becomes `isScrollingKind`. I am not restructuring the arithmetic or touching the set of excluded types, because the point is readability without any change in behaviour. I will keep the existing comment about leaving room for scroll arrows, since it is still accurate.

The helper is private static, so its definition and every call site have to be renamed together. That includes the previous-type check in the case 16 branch. I will search for any remaining uses of the old name before building. A check should confirm that `contentHeight` and the `setLayout` arguments for types 10, 12, 14 and 16 are identical before and after. It should also confirm that scroll reset still happens when leaving a scrolling kind.